The API calls such as createOrder no longer compile against the OkHttp version the project now needs. That version has no RequestBody.EMPTY and treats the response body as nullable. Order creation must build again and still send an empty POST.

Right now createOrder posts RequestBody.EMPTY and reads the response through it.body.use, treating the body as non-null. Both assumptions belong to the newer OkHttp API. In the version we are moving to, probably the 4.x line, that constant does not exist and Response.body is nullable, so this file stops compiling. I'm switching to okhttp3.internal.EMPTY_REQUEST. I could build a zero-length body with toRequestBody instead, which avoids an internal package. I prefer one constant used the same way in every call site, and finishSession gets the identical edit. For the body I'm using `!!`. After an isSuccessful check on an executed call the body should be present, so a null there is a genuine fault and not a case to handle quietly.

The RequestBody import is probably now unused and needs a look. Other API functions that use the same two idioms need the same edit. Callers of the session and history caches also have to move from clear() to invalidateAll(). A test should pin down several things. createOrder sends a POST with an empty body. A non-success status still throws ApiException. The payload is still read and parsed. Cancellation is still checked only after the download.